The ad viewer is hard to follow and hard to call. Its dialog result listeners, its feature-unlock callback and its debug-info builder are wired through general-purpose helper classes with unclear names and numeric selectors. From the outside nobody can tell what happens when the user answers the rewarded "watch an ad?" dialog. Screens also expect entry points that do not exist yet: `showAd`, `show`, `load`, `requestRewardedAd`, `appInResume` and `onConsentChanged`. The behaviour should be written out in the class itself, those entry points should be provided, and current behaviour and dialog keys must stay the same.

Right now `onActivityCreate` hides the loader, launches a coroutine through an anonymous coroutine class, and registers five fragment result listeners. Each listener is built from a helper whose name says nothing about ads: `DispatchingLambda` with selector 10 wrapped in `ComposeContentWrapper`, `ComposeContentWrapper` with 3, or `ScreenLambda` with 2. `unlockFeature` wraps the caller's callback in a `SwitchCallback` with selector 2. It shows the ask dialog by invoking a `DispatchingFunction(1)`. `getDebugInfo` gathers its pairs in a `DistanceUnitFlowCollector` and a `ListBuilder` from `CollectionsUtils`. All of this works, but none of it can be read in one place. To learn what "no" on the rewarded dialog does, I have to go into a switch somewhere else.

What I want is for the class to say what it does. For the "RewardedAdDialog" key, the listener becomes a lambda that passes `BaseDialog.Action.Positive.INSTANCE.equals(action)` to a small private method. The edge case matters here: only Positive counts as yes, so neutral and dismiss both count as no. The method calls `rewardedController.showAd()` when the user accepts. When the user declines, it still completes the pending request with an `AdSuccessResult` for `AdFormat.RewardedAd` and the text "User chose not to show rewarded". The caller's callback is not skipped. The four success and countdown keys simply invoke their `AdvertActionLambda`. Every request key string stays exactly as it is, because the dialogs send on those keys, and a rename on only one side would silently drop the result. Inside `unlockFeature`, the wrapper becomes a lambda that first hands the `AdResult` to `ActivityWindowHelper.handleResult`. It then invokes the caller with `rewardedController.isFeatureUnlocked(name)`. The caller is told whether the feature is usable now, not what became of the ad. The Kotlin extension `unlockFeatureIfNeeded` already resumes with `it as Boolean`, which matches this. I still need to confirm that `handleResult` covers whatever the switch branch did beyond calling back.

I could keep the shared helpers and just rename them, but they are shared by unrelated screens, so any rename spreads well beyond this class. Inline lambdas and named coroutine launchers keep the change local. The same goes for `getDebugInfo`. I use the stdlib's `SpreadBuilder`, a plain `ArrayList` and `CollectionsKt.listOf`/`throwIndexOverflow`. The order of the pairs and the keys stay the same, and the negative-index guard still throws instead of producing bad keys.

Several collaborators now expose accessors instead of fields, so the class must follow them. That means `getActivityListeners()`, `AdContainer.getId()/getContainer()/getActivity()`, `LoadingDialogHider.INSTANCE`, and `shouldBlockScreen()` instead of `shouldBlock()`. In step with this, `FeatureUnlockController` reads `getCompletion()` and `RewardedAdController.showRewardedAd` takes a plain `Function1`. The extension functions call `showInterstitial` and `unlockFeature` positionally. The process-lifecycle launches in the constructor and `checkPreloadAd`, and the activity launches in `onActivityCreate` and `showPrivacyOptions`, move to named top-level launchers. They keep the same scopes: process lifecycle where the work must outlive an activity, the activity's scope otherwise.

The new entry points are thin. `appInResume` and `onConsentChanged` both call `checkPreloadAd`, so they inherit its throw when the lifecycle manager is missing. `showAd`, `show` and `load` all forward to `showInterstitial` with the same key, count and callback. `requestRewardedAd` treats a null `withAskDialog` as true and always asks for the success dialog.

Tests should pin down the following. A Positive result on "RewardedAdDialog" calls `showAd`, and any other action completes the pending request with that exact `AdSuccessResult`. The `unlockFeature` callback receives a Boolean equal to `isFeatureUnlocked`. `requestRewardedAd(name, null, cb)` behaves like asking with both dialogs. `getDebugInfo` returns the same keys in the same order, including "CurrentAd" and "UserActionBlockerShouldBlock".